The account screen's data load still goes through the generic account-list observer, picked by a bare trailing number. That observer is being phased out elsewhere. This load should use the dedicated account summary observer instead, so callers get summary results without depending on a magic selector.

Today this method in AccountViewModel runs only when a_2.B(LogPrefixEnum.CALL_API) holds. It then observes HelperRepository's fetchIpAddress on the current activity with an AccountListObserver. That observer gets the repository, token, user name, callback, action and a trailing 1. The trailing number is the only thing that picks which request runs. TransferViewModel already moves its AccountListObserver uses to AccountRequestObserver, which probably leaves this as one of the last places still tied to AccountListObserver.

I could map this call to AccountRequestObserver with the same 1, as the transfer code does. But this load wants the summary, and AccountSummaryObserver already exists. Its constructor takes the same five arguments with no selector, so I use it and add its import. Whether AccountListObserver can be deleted still needs a look at its other callers. A test should check that, when the flag holds, the callback receives the summary result for the given action, and that nothing is observed when the flag is off.